The content-position and in-ad queries on the player API compute their answers on their own, separately from the API's general position and ad-pod queries. The two sets of answers can therefore disagree. A caller such as an analytics integration should get one consistent picture of where playback is and whether an ad is running.

Right now `getContentPosition` asks `PlaybackManager.getInstance().getPosition(playerId)` directly. That skips this class's own `getPosition`, which probably has handling the raw manager call lacks. `isInAd` answers `getCurrentAd(playerId) != null`. That is probably false in moments inside a pod where no single ad is current, even though `isInAdPod` would say true. Having each method delegate to its sibling (`getPosition` and `isInAdPod`) keeps a single source of truth, so I avoid copying logic into each. I'm also tidying the duration lookup: a primitive `long` from `streamDurations.getOrDefault(player, 0L)` replaces the boxed null check.

On edge cases, `getOrDefault` only returns the default for a missing key. I still need to check that `streamDurations` never stores a null value, because unboxing one would throw. I also need to confirm that `getPosition` does not call back into `getContentPosition`, or the two would recurse. A test should pin down that `getContentPosition` matches `getPosition`, and that `isInAd` matches `isInAdPod`, including between ads in one pod.